BottomTabsHelper no longer compiles. The navigation manager now exposes its primary navigation list as a property, and the old getter call is gone. The helper has to build its tabs and navigate on tab selection exactly as it did before.

BottomTabsHelper reads the navigation manager's primary list in two places. One is when it builds the tab list for the TabLayout. The other is in navigateToTabTarget, where it checks that the list has at least tab.position + 1 entries and then navigates to that entry's fragmentId and logs a Firebase event for it. Elsewhere the same conversion is under way. MainActivityViewModel reads billFragmentPosition, isGuest and activeCustomer as properties, and MainActivity uses isLoading and isLoggedIn without parentheses. So the navigation manager probably now has a primaryNavigationList property, and the method-style call fails to compile.

The fix is a mechanical rename to property access at each call site. I am not adding a wrapper or an alias getter, because the other call sites are moving to property access too. The bounds check, the one-shot navigationEnabled reset and the empty list when no TabLayout is set all stay as they are. Any other callers of the old getter still need a look. A test should cover two cases: selecting a tab navigates to and logs the matching fragmentId, and an out-of-range position does nothing.